The transaction list's diff callback no longer matches the list item model. The old "view more" and "load more status" rows are gone, there are now footer rows and a stateless banner row, and the cheap partial rebind should fire when a row's new-item highlight toggles, not when its displayed value changes.

Right now areItemsTheSame matches Transaction rows by transaction id. MonthHeader and ViewMore rows match by equality, Empty always matches, and LoadMoreStatus matches by equality. getChangePayload returns 101 only when the cachedTransaction is equal and viewData.displayValue differs; anything else returns null, which means a full rebind. Those row types no longer exist. In their place I map Footer and FooterWithFilters to equality. I also add an else branch that falls back to equality, so the banner and any future rows are covered without listing each one. The banner is a single shared instance, so equality is exactly right for it.

For the payload, the thing that now flips on an otherwise unchanged transaction is showNewBackgroundHighlight. Payload 101 should track that field instead of displayValue. I still need to check that the adapter's partial bind for 101 updates the highlight. I also need to check whether any other viewData field can change while cachedTransaction stays equal, because a partial bind would skip such a field. Tests should pin down that a highlight toggle on the same transaction yields 101 and that other changes yield null. They should also check that footers compare by equality and that two banner items are treated as the same item.